Reading a KPI record line back into a sample does not reproduce what was written. Field 49 lands in column 31, replacing the Wi-Fi link speed, and field 88 lands in column 24, replacing the IMEI. Field 95 overwrites column 94, so column 95 stays empty and 49 and 88 are never set. The root-cause analysis reads these samples back from the MScore server, so it works on wrong link speeds, IMEIs and gateway values. Every field should return to its own column so a write-then-read round trip is faithful.

The deserializer walks the tokens in order and calls a builder setter for each index. Almost every call matches its index, but three do not. Index 49 goes to setColumn31, index 88 goes to setColumn24, and index 95 goes to setColumn94. Column 94 is set from token 94 just before, so the second call simply replaces it. Columns 31 and 24 are probably filled earlier in the same pass from their own tokens, so those values are lost too. KpiSample's getThroughput0 reads columns[31], which means readers of a decoded sample see a Wi-Fi access point value where the Wi-Fi link speed should be. The cause is plain index slips, not a format mismatch. The serializer side needs a look for the same kind of mistake, but nothing there stands out for these columns.

I am fixing each call so its setter number equals its token index: setColumn49, setColumn88 and setColumn95. I am not changing the wire format or shifting indices. Lines already stored on the server were written correctly and only read wrongly, so fixing the reader repairs their interpretation without a migration.

While I am here, the line-type code conversion for field 68 moves to the shared enum mapper. Other converters, such as the SIM status one, are already being folded into it, so both serialize and deserialize now call EnumMappers.lineTypeToCode and lineTypeFromCode. The existing rule stays the same: a missing or unparseable code becomes LineType.UNKNOWN. Nothing else should still reference the old line-type converter. That needs a search across the project before the old converter can go.

A test should build a sample with a distinct value in every filled column, serialize it, deserialize it, and compare column by column. It should specifically pin columns 24, 31, 49, 88, 94 and 95. It should also round-trip every LineType value through field 68, and check that an empty or non-numeric field 68 yields UNKNOWN. The mobile data flag at field 48 should still default to false when absent.